When a player buys the Bounty Axe's sword attack speed again while it is still active, the speed is removed 20 seconds after the first purchase rather than the second, so the second purchase is partly wasted. Each purchase should grant a full 20 seconds from the moment it is bought.

Right now the axe ability applies the speed through weaponManager.applyAxeSpeed and schedules clearAxeSpeed with runTaskLater 400 ticks out. Each purchase schedules its own independent clear and keeps no handle to it. A repurchase at the halfway mark therefore leaves the first clear pending, and that clear strips the speed 200 ticks into the second purchase. My fix keeps a per-player map from UUID to the pending BukkitTask. On each purchase I store the new task with put and cancel whatever it replaces. This is simpler than checking at clear time whether a newer purchase exists, and the map holds at most one entry per player. Entries stay in the map after they fire, which is harmless because a cancel on a finished task does nothing.

The existing axe test should extend to cover this. It advances 200 ticks, refunds 3 points and clicks again. It sleeps 750 ms first because the click is debounced. Then it checks that the speed is still 4.6 at tick 399 after the second click and drops one tick later.